The pull-to-refresh header fields in the pager fragments have numbered, meaningless names, such as refreshHeader2 in GaoKaoFragment and refreshHeader3 in SynchronizationFragment. They sit next to the inherited refreshHeader and are easy to confuse with it. Each fragment should use one consistent, descriptive name for its visible circle refresh header.

In GaoKaoFragment, the BeautyCircleRefreshHeader bound to R.id.bcrh_refresh is named refreshHeader2. The code hides the inherited refreshHeader and registers refreshHeader2 through getPtrFrameLayout().addPtrUIHandler. SynchronizationFragment does the same thing with a field called refreshHeader3. The numeric suffixes carry no meaning and look like variants of the base field, so a reader has to work out which header is actually visible. I'm renaming the field in both fragments to circleRefreshHeader. That matches its type and sets it apart from the hidden base refreshHeader.

This is a pure rename. The @Bind id, the hiding of the base header, and the registration order all stay the same. I also need to update the comment in SynchronizationFragment that names the field. Butter Knife binds by id, not by name, so the binding itself is unaffected. I should probably search for any other references to the old names before building. No behavioural test is needed beyond checking that the pull indicator still animates on refresh.